When a download run starts nothing — empty url, missing context, network type not allowed, or an exception — its slot is never given back, so queued tasks can stall. The empty-url and missing-context case also fails silently. Every such run should release its slot, and these runs should report an error.

Right now the run builds a DownloadRemover as `callback`. When the url is empty or `work.context` is null, the `if` is skipped and the method falls through with nothing reported, as the comment admits. The network-disallowed branch calls `reportError(NetworkErrorException())` and returns, and the catch block calls `reportError(th)`. None of these paths invoke `callback`, so the slot the run holds is probably never freed. Other tasks waiting in the queue then sit idle.

I'll call `callback()` after each error report: in the network branch before its `return`, in the catch block, and after the `if` when we fall through. In the fall-through case I'll also report an `IllegalStateException`, so an empty url or missing context no longer looks like silent success. I'm keeping the calls explicit rather than moving them into a `finally`. The successful path hands `callback` on to the started download, and a `finally` would free that slot too early. I still need to check what the other branches that `return` after starting do with `callback`, and whether `reportError` can act before `reportEnabled` is set. Tests should check that every failure path reports an error and calls the remover exactly once, and that a successful start does not call it.